The weather-checking class is hard to follow because several names don't match what the values do. The boolean that decides whether the device's own location is used is named as if it tracked a pending retry. The weather-check parameters carry timeout and preference names that don't fit their role. Context lookups go through untyped weak references with casts, and the connectivity service is fetched by a bare string. I'd like names and types that say what the code does, so later fixes to the location fallback are less error-prone. Runtime behaviour must stay exactly the same.

Today the class keeps a field called hasPendingRetry that is set from a parameter of checkWeather. Reading its two uses, it has nothing to do with retrying. In checkWeather, when it is true, the WeatherLocationTask is created (once) and queued on workerHandler. In the status observer, when status 2 arrives, it picks showLocationError over handleNoLocation. So the flag means "this check should use the device's location", and I'm renaming both the field and the parameter to useDeviceLocation.

The other checkWeather parameters have the same problem. preferNetwork is only ORed with showErrors to build the flag handed to WeatherLocationTask. I'm calling it checkLocation and the local useFallback, which says what the combined value is for. skipServiceSettings only stops serviceLiveData from getting true when errors are shown and observers are attached. That is really whether the check was started by hand, so it becomes manual. The first two longs, gpsTimeout and networkTimeout, don't describe what callers seem to pass. I plan lastUpdateTime and startUpTime, but I still need to look at the call sites and the rest of the method body to make sure those names match the values and their use. Java passes arguments by position, so callers don't have to change, but I'll read them anyway to confirm the meanings.

Inside the anonymous observer, handleStatus takes a parameter called integer and copies it into intValue. Those names carry no meaning, so they become newStatus and code. The control flow stays as it is: null is ignored, otherwise the live data is cleared and setStatus is called. Any code other than 0 or 2 returns, and 2 branches on the renamed flag.

The WeakReference cleanup is a typing change only. Writing WeakReference<Context> in isOnline, showLocationError and checkWeather lets me drop the (Context) casts around get(). What get() returns and when it may be null stays the same, and isOnline still wraps the lookup in its try block. Replacing the literal "connectivity" with Context.CONNECTIVITY_SERVICE names the same system service through the platform constant rather than a string that could be mistyped. I'm deliberately not changing the order of the conditions or the comments around the location task, which still reuses whatever flags it was first built with. That deserves its own look, not a rename pass.

The only things that could break are the signature and the field. The method keeps its parameter types and order, so every existing call still compiles and binds the same values. The field is private, and the constructor sets it to false as before, so nothing outside the class should notice. I should grep the project for hasPendingRetry and the old parameter names, in case comments or docs elsewhere refer to them.

A test should pin down that behaviour is unchanged. Posting status 2 with the device-location flag true should lead to showLocationError, and with it false to handleNoLocation. Other non-zero codes should only update the status. With observers on serviceLiveData, true should be posted only when showErrors is set and the call isn't manual. The location task should get checkLocation OR showErrors as its fallback argument. isOnline should still report offline when there is no active network, rather than throwing.